Tapping "view the order" on the contact-customer-service screen, and on the order links in the ticket reply screen, should open the orders page directly on that order's detail. It currently fails to land on that order, so users cannot reach it from support.

Both ContactCSNewActivity.onViewOrder and the view_detail and orderInfoLayout handlers in KTTicketReplyActivity build a deep link string with three slashes after the scheme, then pass it to KTActivityNavigator.launchXProjectOrderListActivity. Parsed as a URI, that form has an empty authority, and "orders" becomes the first path segment instead. The order list side probably reads "orders" from the authority and takes the status and id from the path. With the extra slash, "info" and the order id likely end up in the wrong places, so the orders page never gets the status and order number it needs. I will drop one slash in all three places. I prefer that to making the parser tolerate both forms, because every caller builds the same prefix and fixing it at the source keeps one canonical format. I should still search for any other call site that builds this prefix.

The test should pin down the observable result. In the existing contact flow, clicking view_detail must start an activity whose "orderStatus" extra is "info" and whose "orderNo" extra equals the order id from the ticket. That checks the whole path from the click through the navigator, not just the string.